The SleepData model stores sleep clip posture as plain string arrays, both for the whole recording and for the sleep-state-only subset. Callers get no type safety: any string fits, and spelling or value mismatches only show up at runtime. Posture data should be held as a proper typed posture value, so consumers deal with a fixed, known set of postures.

Right now SleepData keeps sleepClipPosture and sleepClipPostureOnlySleepState as String arrays, with matching getters and setters. Every producer and consumer has to agree on the exact string spellings, and nothing in the model enforces that. Switching the field, getter and setter types to SleepPosture arrays puts that contract into the type system. Keeping the accessor names the same keeps the change small. Only the element type moves, so call sites mostly need their values converted, not their calls renamed. The other arrays, such as motion, cameraRollOver and heartRate, stay int arrays and are not touched.

This changes the public signature, so anything that builds these arrays from parsed sleep data or reads them for display or serialization needs a look. Those places probably have to map raw values to SleepPosture and back. Unknown or unexpected raw values need a defined mapping rather than a crash, and null arrays should still pass through unchanged. A test should set a SleepPosture array on both properties and read the same array back. It should also check that the parsing path produces the expected posture values.